In the main menu's click handler, the local Intent is named foo. That placeholder name says nothing about what the variable holds. It should get a descriptive name, so the menu navigation and link-opening logic reads clearly to anyone maintaining it. Behaviour must stay the same.

MainMenuClickListener.onClick declares a local Intent called foo, starting as null. The switch on v.getId() assigns it for btn1, which goes to MastermindGame, and for btn2, which goes to NumbermindGame. The link images only fill in url. After the switch, a null foo is read as "a link was tapped". It is then replaced with an ACTION_VIEW intent whose data is the parsed url, and passed to activity.startActivity. The logic is fine; only the name hides what the variable is for. I'm renaming it to intent. It shadows nothing in this method, and Intent.ACTION_VIEW still refers to the class, so nothing becomes ambiguous.

This is part of a wider pass over unclear names in the project, such as rows2, theme, secondcGroupVisible and dpToPx. So I keep this to a pure rename and change no control flow. Every use sits inside onClick, so nothing else depends on the name. No new test is needed. Existing behaviour, with each button opening its game and each image opening its url, should keep passing unchanged.